When a reader asks for more replies on one article, then goes back to another article before that page arrives, the second article's replies cannot be loaded. The late page belongs to the wrong topic and blocks loading. Switching topics should leave the new topic's replies loadable from the first page.

In loadMore, ReplyPresenter sets loading and adds a request to the application's request queue. Apart from the branch that shows the end, the flag only clears in the callbacks when that request finishes. setTopic swaps the topic and clears the adapter, and paging restarts at page 1. It does nothing about a request still in flight. So the reader can switch articles mid-load and loading is still true, which probably makes loadMore do nothing for the new topic. When the old request does answer, its replies would be for the previous topic. I'll tag each reply request with the presenter. setTopic will then call cancelAll(this) on MainApplication.instance.getRequestQueue() and reset loading to false. Cancelling also keeps the stale page out of the new list, which just resetting the flag would not do. Whether a cancelled request's callbacks never fire is up to the queue, so I should confirm that.

The test should click load more on one article and go back before that page arrives. Then on the first article it should load and check that exactly two replies appear and that the first reply's content is the expected one.